Test setup is inconsistent today. Some Robolectric tests reset app state through FreshStart.reset(), some borrow BibleSearchTest.freshStart(), and some clear static fields by hand. One shared reset is wanted for every test, so each one starts from the same clean state and no test depends on another test class.

BibleOrderTest calls FreshStart.reset() in setUp, then FreshStart.installStrongModule(), and then builds MainActivity. Other classes do different things. PhotoTest and MapImagesTest reach into BibleSearchTest.freshStart(). BookPickerTest grants storage and nulls BibleRepository.appDir and downloadedBibles itself, with a comment noting that static state outlives a test. These variants can drift apart, so one test may start with stale statics that another clears. It also ties unrelated tests to the search test class.

I'm moving the one reset into TestSupport in the main test package, since BookPickerTest already uses it for grantStorage. Here I swap FreshStart.reset() for TestSupport.freshStart() and add the import. installStrongModule stays on FreshStart because it is a separate step. I still need to check that the shared reset covers everything FreshStart.reset() did, so that the rest of this test still passes unchanged.